A report currently cannot be saved without a handler: the handler is always sent as a plain number, so there is no way to say "nobody yet". Users should be able to raise or edit a report with no handler chosen, and have it stored that way.

In CommonModel, createReport and updateReport take replyUserNo as a primitive int and pass it straight to ApiRetrofit, where it becomes rectifierNo, also a primitive int. With a primitive, "no handler" can only be sent as some placeholder number, which the server would read as a real user. I will make replyUserNo an Integer in both model methods and rectifierNo an Integer in ApiRetrofit, so a missing handler travels through as null. Callers that still pass an int keep compiling through autoboxing. I still need to check how ApiRetrofit puts a null into its request map, and what the server does with it.

The callers have to follow. In the contract and presenter, the argument that lands in replyUserNo is, by position, the one named createUserId, and the naming there is unclear. I will make that parameter, and the rectifier in updateReport, an Integer as well. A test should raise one report with a handler and CC and another with no handler, then check what the server stored for each.